The sign-in tests check that "Get started" opens the email login, but nothing covers a new rider tapping it with no network. That rider should see the no-connection error, and a test should keep this behaviour from silently breaking.

Right now getStartedOpensEmailLogin starts a new rider with startAsNewRider and uses openLogin to check that the get_started button leads to LoginActivity. Nothing exercises the offline path, so a regression in whatever shows the connection error would go unnoticed. I want a sibling test in the same style. It starts a new rider, drops connectivity through Robolectric's shadow of ConnectivityManager by setting the active network info to null, taps get_started in the splash window with Screen.tap, and waits with Screen.waitFor and WAIT until Screen.dialogShows reports the no_connection_error string.

The only new import is ConnectivityManager. The app probably checks the active network info before moving on, but I still need to confirm that. Connectivity has to be cut after the splash starts and before the tap, so startup itself is unaffected. The test pins that the error appears as a dialog.